In the product detail screen, the accessory list rows show the wrong action layout and colour labels. The adapter sets visibility on whichever row binding it created last, not on the row actually being bound. As a result, rows that are recycled or created earlier keep their default visibility. The expected behaviour is that every accessory row shows exactly one of the start or end action areas, chosen by whether the base URL contains the brand key, with both colour labels invisible. This should hold however the list scrolls or recycles.

Right now `onBindViewHolder` reads `this.binding`, which is an adapter field. As the field's own comment says, it is overwritten on every `onCreateViewHolder` call. So all four visibility calls land on the most recently inflated row: on `endActions`, `startActions`, `secondLabel` and `firstLabel`. The holder passed in for position `i` gets them only if it is the most recently inflated row. Once the RecyclerView has created a few holders and starts recycling, most bound rows are left untouched. That is the bug users see.

The fix is to take the binding from `productAccessoryViewHolder.binding` for each of the four lookups. The holder already carries the binding that belongs to its own view. I'm not trying to make the shared field point somewhere better. Any single adapter-level binding is wrong as soon as more than one row exists. The field's comment no longer matches where the visibility changes go, so I'll correct it. The field itself may now be unused in binding, and I still need to check whether anything else relies on it before deciding whether to drop it later. I'll also check the rest of `onBindViewHolder` and the click handling for other uses of `this.binding`.

A test should create enough holders to force recycling. It should bind several positions and assert on each holder's own binding. Exactly one of `startActions` and `endActions` should be visible, matching the `ch.k_2.R` check on the base URL. Both labels should be INVISIBLE (4), not GONE. The test should also confirm that binding one position does not change a different holder's views.